The splash screen still calls `UserRepository` methods under names the repository no longer uses, so the app cannot build or start from the launcher. The splash screen should call the current repository methods, so that startup gets past it as before.

`SplashActivity` depends on `UserRepository` in two places. When the device cache reports an active session, `fetchMyProfile` subscribes to a profile request on the io scheduler, observes on the main scheduler, and calls `BaseApplication.onUiReady()` on success and on error alike. `loadUserData` passes a `RequestCallback` to the repository. The repository API is probably being renamed along with nearby code, such as `fetchPromotions` becoming `getMyPromotions` and `LanguageResolver` becoming `ContestFlowManager`. In line with that, `fetchProfile` is now `getFullProfile` and `fetchUserDetails` is now `registerListener`.

I only point the two call sites at the new names. The schedulers, the callback body and the session check stay as they are. I don't add adapter methods under the old names, because the rest of the project is moving to the new names. I still need to check that `getFullProfile` returns the same kind of observable and that `registerListener` accepts a `RequestCallback`. A test should start the app from the launcher intent. It should confirm that the splash screen opens the next screen, and that `onUiReady` runs whether the profile fetch succeeds or fails.